The pooled engine does not compile against the libGDX utilities and the game class the rest of the project now uses. Its map, pool and array calls go through short, unclear names (m, ab, a, b, c, d, e), and it still reaches the pool config through a game class that other entity code no longer refers to. Pooled entity behaviour must stay exactly as it is: obtaining, refreshing, prefilling, freeing and clearing pools. Other code also needs to be able to call the engine's entity removal directly, so it must be publicly callable.

Today PooledEngine keeps one EntityPool per entity id in a map typed as m, fetches with b(id), stores with a(id, pool), iterates c() and clears with a(). EntityPool extends ab, overrides b() as its factory and c() as its take method, and reads e() for the free count. Prefill collects entities in an Array through a(...) and hands the batch back with a(array). Reset calls d(). These names say nothing about what they do, and the neighbouring classes (World, Entity, SmartBezierPool, SmartPointPool) are being moved onto IntMap, Pool, Pool.Poolable and the readable Array methods. This class has to follow, or it will not build against them.

The mapping follows from how each call is used. poolsById becomes an IntMap with get, put, values and clear. EntityPool extends Pool, with newObject as the factory, obtain as the take, getFree as the free count, free and freeAll for returning items, and clear for reset. The component array walk in copyEntity uses get(ii). The pool config lookup goes through MainGame.instance, the same access World and Entity now use. I keep the default pool id 833544191 and the group-then-global lookup order unchanged.

The structure of EntityPool needs care. obtain() is overridden to go through obtainEntity, so every take is re-copied from owner. obtainEntity must call super.obtain() and not obtain(), or it recurses. It must also read getFree() before that super call, because that reading decides whether copyEntity builds new components or refreshes the existing ones in place. Prefill keeps taking all initialSize entities before handing the batch back, so it does not keep getting the same recycled instance.

Two other call sites change. The entity used to be entered with enterWorldFlagged(world, false). I am switching to enterWorld with the same two arguments. That assumes Entity offers a two-argument enterWorld next to the one-argument form World calls, so I still need to check that overload and that it matches the old flagged behaviour. removeEntity goes from protected to public so other code can call it. Java allows an override to widen access, but I should check how EntityEngine declares it and who calls it now.

Edge cases carry over unchanged. Freeing an entity whose id has no pool returns silently. A null object throws IllegalArgumentException. Entities with id 0 are neither removed nor released. Since Entity now implements Pool.Poolable, freeing should call its reset(), which clears refCount, timestamp and frameIndex, as the old a() did. The pool's max size still decides whether a freed entity is kept or dropped. clearPools resets every pool before emptying the map, so nothing stays around across a clear.

Tests should cover the following. On an empty pool, the first obtain builds fresh components and enters the world with null. After a free, the next obtain reuses the instance and refreshes components in place without re-entering. Prefill leaves getFree at initialSize, as long as the max size allows that. getPool returns the same pool for repeated calls with an id. clearPools leaves no pools behind. Freeing an unknown id has no effect, and removeEntity on id 0 does nothing. A compile against the other pool classes and Entity confirms the names line up.